The quiz type and category selection screen carries a lot of noise that hides what the code actually does. Every view lookup is wrapped in a cast the compiler no longer needs. Each Intent target class is cast to Class<?>. The selected-categories list is allocated and then overwritten straight away. In the premium check, a local variable shadows the premiumBanner field. The code should read cleanly and trigger no redundant-cast or dead-store warnings. Runtime behaviour must stay exactly the same. Nearby screens are getting the same tidy-up.

Right now the activity's setup fetches every layout, text view, radio group and button through findViewById and casts each result explicitly to LinearLayout, TextView, RelativeLayout, RadioGroup or Button. The dialog helpers do the same with the OK button and message views they pull off the shown dialog. With a generic findViewById the declared type of the assignment target already fixes the return type, so all of these casts are redundant. They are a steady source of lint warnings, and they make the type appear twice on each line.

Every Intent built here passes its target as (Class<?>) SomeActivity.class. GetQuille, Select_Categories, RapidFireQuizActivity, SuddenDeathQuizActivity and TimeAttackQuizActivity all get this treatment. A class literal already has a Class type that fits the constructor, so the cast adds nothing, and I can drop it without touching any extras or flags.

There are two dead stores. Both in setup and in onResume, selectedCategories is set to a fresh ArrayList and then reassigned on the very next line from SessionManager.getInstance().getSelectedCategories(). The empty list is never read, so removing the first assignment changes nothing. The one edge case to think about is getSelectedCategories returning null. In that case the field ends up null whether or not the empty list was assigned first, so removing it does not alter that path.

The premium check re-declares a local LinearLayout premiumBanner with a fresh findViewById on banner_container, and then hides it. The field with the same name is already assigned from that same id during setup, so I can drop the local and hide the field directly. This depends on the field being set before the premium check runs. I believe it is, because the check sits after the setup that assigns it, but I still need to confirm that ordering, and that nothing between the two points reassigns premiumBanner or inflates a different layout. If the content view were replaced in between, the local lookup would have picked up a new view while the field would still point at the old one.

I am not changing the casts that actually matter. The ((RadioButton) findViewById(...)).setChecked(false) calls need theirs, because there is no assignment target to infer the type from. The same goes for anything that narrows an Object coming out of a raw collection, unless the result only feeds a string concatenation. The other screens going through this pass follow the same rule. TermDetailViewModel's dialog lookups lose their casts, while the cast on the term's word id stays and only its .intValue() unboxing call goes. The same holds in PuzzleGameActivity, PuzzleImageSelectHandler and PuzzleImageListActivity, so the style stays consistent across files.

No behaviour is supposed to change, so the bar for checking is that everything still compiles and works as before. All three quiz modes should still launch their activities with the same quizGamePlay value and selCatNames extra. Categories chosen on the selection screen should still apply after resume. A premium user should still see the banner hidden, and the dialogs should still show centred messages and buttons in their written case. A useful test would set up a premium SharedPreferences entry and check that banner_container is GONE. Another would check that the started Intent's component and its extras are unchanged for each quiz mode.